In the group QR code share image, the group description is drawn starting at a horizontal offset, but it is still wrapped to the full image width, so long descriptions run past the right edge and get cut off. Also, tapping share before the QR code is available can start the share with missing data instead of showing the error. The description should fit inside the image, and sharing should wait until all its data is ready.

In the drawing code a StaticLayout wraps group.getDesc() to src.getWidth(), and then the canvas is translated to x and src.getWidth() / 20 + y before the layout draws. Because the origin moves right by x, every wrapped line can reach x pixels past the bitmap's right edge. The fix is to wrap to src.getWidth() - x, which is the room actually left to the right of the text's start. I keep the translate as the last drawing step, as the comment requires, and update the comment so it speaks of the width right of x. If x could ever reach or pass the image width, the width would be zero or negative. That probably can't happen with how x is computed, but I should check.

In the share click handler only group is checked for null before SharePictureTask runs. The comment says group is set only after the details request succeeds. I'll treat qrcode the same way and route a missing qrcode to showError() as well. I should still check where qrcode is assigned to confirm this. A test should feed a long description and check that no text falls outside the bitmap, and should tap share while qrcode is null and expect the error.